The shipped access data now makes wpsadmin the portal's administrator, so the legacy portlet test harness no longer matches reality. It still treats wpsadmin as merely a privileged user of the portlet. For a legacy portlet that has an edit mode, an administrator is given the configure mode instead, so tests that expect wpsadmin to reach the edit mode no longer see it. The harness should let those tests reach edit mode again. Portlets without an edit mode should keep wpsadmin as the shipped administrator. The setup description should also say who wpsadmin really is.

Today the harness in LegacyPortletApp starts the portal with the portlet's application, stores and activates the portlet, and places it on the home page. It then logs wpsadmin in and fetches pages with that session. It also offers makeAdministratorsManagersOf. That helper creates a Manager role on a resource and copies every principal linked to the "Administrator@CONTENT_NODE" role onto it. That made sense when wpsadmin held no portal-wide role and had to be lifted to Manager by hand. Tests elsewhere did the same thing by building an "Administrator@VIRTUAL" or "Manager@VIRTUAL" role on the portal's root virtual resource themselves. Those tests are now dropping that setup because the shipped data already gives wpsadmin the Administrator role there.

With wpsadmin a full portal administrator, PortletHelper.isAuthorized gives an administrator of a legacy portlet its configure mode in place of edit mode. So any test that drives a legacy portlet's edit mode as wpsadmin now lands in the wrong mode. Granting more roles cannot fix this, because the trouble is that he has too much. Switching the login to a different user would ripple through helpers such as ActionHelperTest.adminHomePage, which assume wpsadmin. The narrowest fix is to take wpsadmin out of the shipped Administrator role on the portal root, and only when the portlet declares Portlet.Mode.EDIT among its modes. Portlets without an edit mode keep the shipped state, which is what the other tests now rely on.

The revocation looks up the protected resource for the VirtualResources.PORTAL OID through ACManager. It finds the role instance on that resource with ACTION_SET_ADMINISTRATOR, then deletes each LinkUserToRole pointing at it. That removes every principal from the role, not just wpsadmin. In a test portal that is fine, but the comment should not claim more precision than that. If the shipped data ever lacks that role, find probably returns nothing useful and the setup fails at once. That is a loud failure rather than a silent one, which I can accept. I leave the role instance itself in place and only cut its links.

Ordering matters. The revocation has to run after the portlet is placed on the home page, since placement likely needs admin rights. It also has to run before beforeLogin and before the login page is fetched, so the session's authorizations are computed without the administrator role. I check the modes with Arrays.asList(modes).contains(...). So Collections goes out and Arrays comes in, and ObjectID and ResourceType imports are no longer needed once the old helper is gone.

Since I replace makeAdministratorsManagersOf with revokePortalAdministrator, any remaining callers of the old helper need a look. They presumably relied on the Manager grant, which the shipped Administrator role now covers, so those calls should just go. The class comment also changes to describe wpsadmin as the portal's administrator, and a privileged user of the portlet only where it has an edit mode.

A test should pin down that a legacy portlet with an edit mode shows its edit mode to wpsadmin, not its configure mode. A portlet without one should still treat wpsadmin as administrator. The existing storeData-style checks that mimic the edit mode should keep passing once the session lacks the administrator role.